The method in InitActivity that computes the final self-check score names its locals `gg` and `ggg`, which say nothing about what they hold. Readers have to work out that one is the sum of the answers and the other is the score on a hundred-point scale. The method should say this plainly, and its behaviour must not change.

Right now getScore loops over m_resultscore and adds each entry into an int called `gg`. It multiplies that by 10, wraps the result in a BigDecimal called `ggg`, logs both values and returns the BigDecimal. The names are the only trouble. The comment even has to explain that option numbers 3, 4 and 2 sum to 9 and give 90. I'll rename the sum to `total` and the converted value to `lastscore`, which matches the log tags that are already there. I'm not touching the loop, the factor of 10 or the BigDecimal constructor.

This is one pass in a wider cleanup of unclear local names across the project. EventActivity, for example, fills m_resultscore from ORDER_BY_NUMBER, and that local is getting a clearer name too. No callers change. The logged values stay the same and only the variable names differ. A test only needs to check that a list like 3, 4, 2 still returns 90, and that an empty list returns 0.